The three-image magic cube card can show stale pictures and respond to stale taps. When a recycled card binds an item with fewer than three images, the empty slots keep the previous item's image and click behaviour. Empty slots should appear blank and do nothing when tapped.

Right now MagicCube6Provider checks the list size and calls ItemNavigator.loadRoundedImage for topView, btLeftView and btRightView only when there is an entry for that index (size > 0, > 1, > 2). If an index is missing, nothing happens to that view. Because providers in a list adapter reuse views, a slot that had an image and a click handler from an earlier item keeps both. The card then shows the wrong picture and opens the wrong target. loadRoundedImage probably sets the click listener along with the image, which would explain why the listener goes stale too.

The fix is to add an else branch for each slot that clears the drawable and sets the click listener to null. I'm keeping the existing per-slot structure instead of resetting all three views before the loads. That avoids a visible clear-then-set on every bind and keeps the change local. A test should bind a three-item beam and then a one-item beam to the same views, and check that the bottom two views have no drawable and no click listener. It should also check that the top view still loads normally.